When the link-existing-card screen's view is torn down and recreated while the fragment stays alive (for example, returning from the back stack), its display, error and link-success updates can run twice or touch a view that no longer exists. Each update should fire once, only against the current view.

Right now the three observers in LinkExistingCardFragment — on displayLiveData, errorLiveData and linkExistingCardLiveData — are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. If the observe calls run each time the view is created, which is probably the case, every recreation adds another observer while the old ones stay active until the fragment is destroyed. Then one emission runs the handlers several times. The linkExistingCardLiveData handler calls showSuccessMessage for every emission, so a user could see duplicate success messages. Old observers could also reach for views such as emptyStateLayout after they are gone.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed on onDestroyView. I need to confirm the observe methods are called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should pin down that after a view recreation, one emission gives one success message.